Air-quality level labels, badge backgrounds and colors come from several separate helpers: AqiLevelHelper, AqiLevels, AqiColorHelper and AqiResourceHelper. Screens can drift apart in how they present the same AQI. The 15-day air-quality list should use the one shared air-quality helper like the other screens, so that every screen shows levels the same way.

The fifteen-day air-quality adapter imports AqiLevelHelper from the unnamed package. It calls AqiLevelHelper.backgroundRes(aqiDesc) to pick the background for tv_aqi_desc. The text is aqiDesc.take(2). Other screens get the same kind of mapping from different helpers. The 48-hour list, the rank list, the best/worst rank layout, the fifteen-day detail fragment and the tourist fragment are all being moved onto AirQualityColorHelper together. So the way to fix this is to switch this adapter to that helper's getDescBackgroundRes too. Keeping a private copy would bring the drift back.

Only the import and the one call need to change here. The text, the date fields and the chart setup stay as they are. The shorter text is not what gets mapped: the full aqiDesc string is still passed in. Whether getDescBackgroundRes covers every description that backgroundRes did, including unknown or empty ones, still needs a look. A test should check that each level description maps to the same drawable on the 48-hour and 15-day lists.